Several helpers in this BukkitRunnable subclass reach their targets through a cached CallSite and invokeExact: a string-to-int hash, an int-and-string decrypt, scheduling the nested runnable, and cancelling this task. The real target is hidden, and any drift between a call's static types and its MethodType descriptor fails only at runtime with WrongMethodTypeException. These helpers should call their targets directly, be readable and type-checked by the compiler, and behave as they do now, with thrown exceptions still reaching callers the same way.

Each helper currently reads a Linkage cell, bootstraps it on first use, and stores any LinkageError with Linkage.keep under indices 5, 6, 9 and 10. It then invokes the CallSite target with invokeExact, casting to int, String or BukkitTask, and the types must match stringToIntType, intStringToStringType, runTaskType and cancelType exactly. I will replace each invokeExact with a plain call: drmHash(p0), drmDecrypt(p0, p1), p0.runTask(p1) and p0.cancel(). The first argument of runTask is an IlIIIllIlIIlIlI$2$1$1, which is a BukkitRunnable. Other task classes are getting the same treatment.

I am keeping the try/catch around each call with Linkage.pass, so thrown errors, checked ones included, still leave the helper unchanged. That is less churn than rewriting every catch site. The lookup and the type-builder methods stay for now. They will probably become dead code, and I need to check whether anything else still reads those cells. One behaviour shift is likely. A stored bootstrap failure used to surface from link.get(). Now the direct call runs whether or not linking failed. I need to confirm nothing relies on that failure.

drmHash and drmDecrypt must exist in this class as static methods with signatures (String)int and (int, String)String. Otherwise the class will not compile, so I still need to check that. A test should check three things. The hash and decrypt helpers return the same values for the same inputs as before. runTask schedules the nested runnable against the given plugin and returns its BukkitTask. cancel stops this task.